The language selection window sometimes reports the wrong language type, or fails, when it chooses a language automatically (a default set up beforehand, or only one language available). Callers asking for the type should get the type of the language that was actually picked.

Right now getLangType returns langTypes[langNo]. But langNo is not an index into langTypes. In the automatic paths it is set to strFilesNo[0], which is a file number, while the type for that language sits in langTypes[0]. So whenever the file number is not 0, the lookup reads the wrong slot or runs past the end of the array. Both early exits have this problem: the default-language branch that parses the name and type from str, and the j == 1 branch where only one language exists.

I could try to map the file number back to an array index. It is simpler to record the chosen type at the moment langNo is assigned, in a langType field, and have getLangType return that. It still returns (char) 0 when langNo is negative. The field needs declaring if it does not exist yet. Every other place that assigns langNo, probably the interactive confirm path too, still needs a look so that it sets langType as well. A test should use a single language whose file number is non-zero and check that the type returned is that language's own type.